The file and image cache calls don't say what they do. `requestFile` and `addObserver` hide that they start a download, and `removeObserver` doesn't match the listener interfaces callers implement. `init` is given the calling view instead of a context. Every caller should use one clear vocabulary (`enqueue`, `load`, `removeListener`) and pass a `Context` when initialising the cache.

In `CachedImageView` I unregister the previous url with `imageCache.removeObserver` and register the new one with `addObserver`. On the file path, I call `fileObjectCache.init(this)` and then `requestFile(url, this, true)` when the url isn't cached. The names sound like passive subscription, but the calls actually queue work whose result comes back later through `onFileCached` or `onError2`. Passing the view itself to `init` is also unclear. The cache probably only needs an Android context for storage, so `getContext()` says that intent directly.

I'm renaming rather than adding wrappers beside the old methods, so there is one vocabulary and no second path to drift. That means every `requestFile` caller has to move to `enqueue` with the same url, listener and boolean: the adapters, presenters, activities and `CachedXmlTransaction`. Other files still need a look. The order in this view stays the same: unregister the old url and null `currentUrl` before registering the new one, so a late result for the old image can't overwrite it. A test should pin that ordering when the url changes, and that a null url registers nothing.